The adapter library's API has renamed its data and click-listener methods. The gold-exchange screen still calls the old names, so it no longer builds against the library. Update it so the gear list still loads and gear taps still reach the click handler.

Right now DiamondConvertDialog pushes the fetched gear list into its ActivenessConvertAdapter through getDataHolder().setDataList(dataList). In getAdapter() it registers its tap handler through getCallbackHolder().addItemClickListener(...). The library now offers setData and addClickListener in their place. Sibling screens such as ArticleListFragment, ArticleFragment, RookieGiftDialog and MineFragment are moving to the new names too, so this dialog has to follow or the build fails. I keep the change to the two call sites. I could add a local shim that keeps the old names, but that would hide the migration and leave this dialog unlike the other screens.

Behaviour should not change. The ItemClickListener<ActiveExchangeGoldVo> and its onItemClick body stay the same, including the handling of limited gears. A null data from the response goes through unchanged. I still need to check whether setData treats null the way setDataList did. Other screens also rename onFail to onFailure, so I should look at whether this dialog's response callback needs the same rename. A test should check that the loaded gears populate the adapter and that tapping a gear still fires onItemClick.